Test javadoc comments in the order tests open with a scenario tag like "S-4:" that points at a numbering scheme readers cannot look up. Drop these opaque prefixes so each comment simply describes the behaviour under test. This keeps the tests readable and self-explanatory.

In VerifyOfflineOrderActivityTest, the javadoc on shopPassesOfflineOrder and on shopRejectsOfflineOrderFromList both begin with "S-4:". The rest of each sentence already says what the test checks: the owner passes a cash-on-delivery order from its detail screen and it then waits for consumption, or the owner rejects one from the shop's list. The tag adds nothing a reader can act on. I strip only the prefix and keep the wording. The test bodies, such as the status assertion against 1014, stay as they are.

Other test classes in this suite probably carry the same kind of tag, but those are not changing, so I do not search the test sources for the "S-" pattern. Rewording the descriptions or renumbering the tags would only repeat the problem. No new test is needed because behaviour does not change. The existing tests should still compile and pass.